In a view's simple filter panel, typing "=2" into a number column such as POS should show only the rows whose value is exactly 2. Users naturally write an explicit equals sign, so this form needs to filter the same way a plain number does, and a test should pin that down.

The only change is a new test in ViewPanelDatabaseTest. It configures the MST view's selection panel so that NAME and POS are filter fields, then sets the filter "=2" on POS on the EDT with setFilter(column, text, true). Plain number filters and other operators probably already have coverage. The leading equals sign is the form a user reaches for on purpose, and it is easy to break if it gets treated as text, so I want it pinned explicitly. I am not changing production code. If the test fails, the parsing in SimpleFilterPanel or the filter builder behind it needs a look.

The assertion is that the NAME column then holds exactly "Quelle". That checks that only the row with POS 2 survives, and that no row is dropped or kept on a text or prefix comparison. I rely on the existing fixture data and only reuse the helpers already in the class (panelOf, onEdt, column).